The club loyalty card (LorvaLinCard) no longer builds. Its imports and several helper calls point at resource, theme, number and date helpers that the project does not resolve. The card should compile again by using the project's existing helpers. What the user sees must stay the same: the points headline, the progress caption and totals, the "ID:" label (shown even when the loyalty number is missing), the caption text size, the tier start date, and the progress bar fraction. The card is part of the club screen, so it has to build before anything else there can ship.

Right now the card imports its drawables, text sizes and formatters from `app.res`, `app.theme`, `app.util` and `app.util2`. It calls `NumberUtils.orZero(...)` and then chains `.formatPoint()` or `.formatNumber()` on the result. The start date goes through `.formatDate("dd/MM/yyyy")`. These references don't resolve against what the project provides, so the file fails to compile. The helpers that do exist have different names and shapes. The drawables live in the tracking app's `R.drawable`. The text sizes live in `theme`, with `statusDetailFontSize` as the caption size. The dash formatter is `formatWithDashes`, the decimal formatter is `toDecimalFormatString`, the capitaliser is `capitalizeFirst`, and the date helper is `reformatDateLegacy`. `NumberUtils` offers `doubleOrZero`, and `app.ui.util.formatNumber` is a plain function that takes the value as an argument rather than an extension.

I'll import the available helpers under the names the file already uses: `CommonImageRes`, `captionTextSize`, `formatLoyaltyId`, `formatPoint` and `formatTitle`. That way the many call sites further down the composable stay as they are. It also keeps the existing comments accurate, since they talk about `formatPoint` versus `formatNumber` and about the "ID: " prefix. The other option is renaming every call site to the real helper names. That touches far more of the file and makes the comments drift from the code, for no gain. Only the places where the call shape really differs need editing. Those are the switch to `doubleOrZero`, the `formatNumber(...)` calls that now take an argument, and the date call.

I need to check a few things rather than assume them. `formatWithDashes` has to produce the "ID: " prefix for an empty string, because the comment promises the label still renders. `statusDetailFontSize` must be callable as `captionTextSize()` and match the old caption size. `reformatDateLegacy`'s `oldPattern` parameter has to mean what `formatDate("dd/MM/yyyy")` meant. Its name suggests it might be the input pattern rather than the output, so I need to confirm which before passing "dd/MM/yyyy". `toDecimalFormatString` should give the same headline grouping as before. Because `doubleOrZero` returns a Double, the progress block keeps doing Double division. That is consistent with its comment that a missing or zero `nextTierConditionValue` yields NaN or Infinity, and that only a null model is forced to 0f.

No other file should need touching, as long as the aliased helpers exist with those signatures. I'll also confirm that `formatNumber` accepts a Double directly.

A test should pin down the rendered values. It should cover the headline points string and the caption strings for total and next-tier points. It should check the "ID:" label with a null loyalty number and the tier start date text for a sample date. For progress it should check the fraction: 1,500 against 3,000 gives 0.5, and a null model gives 0f.